The expandable text view loses information in two ways. Expanding a collapsed view raises the line limit but keeps the shortened text with its ellipsis suffix, so the full text never returns. Collapsing again starts from that already-shortened text. Styling and spans in the original text, such as bold runs or links, also disappear once the view shortens. Expanding and collapsing should always show the full original text, with its formatting intact.

Right now `expand()` and `collapse()` only call `setMaxLines` and `requestLayout`. Whatever text the view currently holds stays in place. If the ellipsizing path has already replaced it with a truncated copy plus `mEllipsizeText`, expanding just gives more room to that truncated copy. The truncation code also builds its `SpannableStringBuilder` from `originalStr`. In the overflow branch it even calls `.toString()` on the subsequence. `originalStr` is probably a plain string derived from `mOriginalText`, so any spans are dropped.

My fix has two parts. First, `expand()` and `collapse()` will set the text back to `mOriginalText` with `BufferType.SPANNABLE` before requesting layout. Each layout pass then works from the full source, and the ellipsis logic re-truncates only when the new line limit calls for it. Second, both truncation branches will take their subsequences from `mOriginalText` and append them without `toString()`, so the spans carry through. I'll keep the length check against `originalStr`, since the character count is the same either way. I need to check that calling `setText` inside these methods does not clash with the `logicalChange` flag or with any `setText` override that could overwrite `mOriginalText` with itself. Dropping the explicit `false` initializer on that field changes nothing.

A test should cover three cases. Collapse a long text, then expand, and assert the full text shows with no suffix. Collapse again and assert the suffix returns. Assert that a span in the original text survives in the truncated output.